The main chat screen, chat search, chat settings and chat style screens cannot get their presenters from the activity component. The component has no way to inject these four screens, so their presenter field is never set. Any action that reaches the presenter, such as loading data, searching or choosing a style, then fails at runtime. Each of these screens should receive a working presenter bound to itself and to the shared data manager, the same way the other chat screens already do.

In this component, every screen it supports gets its own inject method. That method builds the presenter directly, passing the screen as the view and `dataManager()` as the data source. It then hands the presenter to the screen through the static `injectPresenter` of that screen's members injector. ChatMainActivity, ChatSearchActivity, ChatMainSettingActivity and ChatMainSettingStyleActivity have no such method on the component or its interface. Whatever `presenter` field they declare therefore stays null, and the first call into it crashes.

I follow the existing pattern rather than going through `MembersInjector.create` with a provider. It keeps these four screens consistent with their neighbours, and constructing the presenter inline needs no extra provider wiring. Each screen needs a members injector whose static `injectPresenter` assigns `instance.presenter`. The component interface has to declare the four inject methods, and the implementation has to override each one. ChatMainActivity lives in the fragment package and its presenter comes from the `mvp` package rather than `presenter`. I keep those imports as they are. Why it sits there is unclear to me, and I leave its parameter named `fragment` to match the interface.

Some edge cases follow from this. Each inject call builds a fresh presenter, so injecting again replaces rather than reuses it. Each screen must implement the View interface of its presenter's contract, or the constructor call won't compile. The `presenter` fields must be reachable from the injector's package, not private. A test should inject each of the four screens and check three things: the presenter is non-null, it is of the expected type, and it talks to that same screen instance. Search is a good case, because its presenter reads intent extras from the view.